When a list row has no image URL, every adapter clears the Glide load and sets the default image itself, in two duplicated lines. Recycled rows should still lose any in-flight load and show the same default image that real loads start from, handled in one place.

In CommentListAdapter, a row whose head image is null falls into a branch that calls Glide.clear on the view and then sets R.mipmap.defaultimage directly. The same two lines repeat in the blog, joiner, active, active-detail and notice adapters, sometimes twice per adapter. The clear matters because a recycled view may still have a load under way that would otherwise land later and overwrite the default image. The default resource also has to match the placeholder that GlideUtils passes to Glide, so it is the same for every empty row. I'll add a static helper to GlideUtils that does the clear and sets the placeholder, keeping the current order.

Each adapter then calls the helper and drops its own Glide import. The R import stays wherever R is still used elsewhere. In this file the check stays a null check rather than TextUtils.isEmpty, so behaviour is unchanged. A test should bind a row with an image, then rebind the same view with no image, and assert that the default image stays even after the first load would have finished.